BitmapCache calls its memory cache, its disk cache and its drawable helpers through short, unclear names such as `c.e.e_2`, `d.c.a.a`, `a.f`, `h_2.b` and `DrawableCompat.r`. Nobody can tell what these calls do or check them against library documentation, so the caching and drawable-loading code is hard to review and risky to touch.

I want the class to use the public, documented APIs of the AndroidX libraries and of Jake Wharton's DiskLruCache. Caching and loading behaviour must not change: same cache sizes, same loader order, same fallbacks and same error logging.

The class keeps two cache levels. The memory cache is an LRU map sized at one eighth of the max heap in KB, and its `sizeOf` override counts entries in KB to match. The disk cache is opened in a background task with `cacheDir`, `appVersion`, one value per entry and a 10 MB limit. Once it opens, `diskReady` goes false and the lock is notified. Writing takes an editor for a key, wraps stream 0 in an `ObjectOutputStream`, writes a `SerializableBitmap` and commits. Reading takes a snapshot for the key and reads the object back from stream 0. Every one of these calls goes through names like `b0`, `f(0)`, `e()`, `d0`, `a(0)` and `j0`, so the intent is only readable from the surrounding code.

From the call shapes and argument lists I read each unclear name as the matching documented call. `c.e.e_2` is androidx `LruCache`, because of the `(cacheSize)` constructor and the overridden `sizeOf(String, Bitmap)`. In the disk cache library, `j0` is `DiskLruCache.open`, `b0` is `edit`, the editor's `f(0)` is `newOutputStream(0)`, `e()` is `commit()`, `d0` is `get` returning a `Snapshot`, and `a(0)` is `getInputStream(0)`. For drawables, `a.f(context, resId)` is `ContextCompat.getDrawable`, `h_2.b(resources, id, null)` is `VectorDrawableCompat.create`, and `DrawableCompat.r` is `DrawableCompat.wrap` before `mutate()`. The import list changes to match.

I'm only swapping names, not reworking the design, for example moving to a different image library or merging the two drawable loaders that the comment says run in different orders. The point is to make the code readable without changing what it does. The two loaders stay as they are. `loadBitmap` falls back to the vector loader on exception. The other loader tries `ContextCompat` first, then the vector loader, and uses `AppCompatDrawableManager` last if the result is still null. The pre-Lollipop wrap-and-mutate step keeps its own try/catch.

The edge cases must stay as they are. `edit` can return null, for instance while another edit on the same key is still open, and the existing null check handles that by skipping the write. `get` returns null on a miss and the read returns null early. The `synchronized (lock)` blocks and the `IOException` handling around `open` stay. So do the `diskReady` rule, the null check on `diskCache` before reading, and the logging through `AppServices.INSTANCE.logError`. The `open` arguments must keep their order: directory, app version, value count 1, then max size. A wrong value count would break reads of index 0.

Outside this file, the build probably needs the androidx collection, core, vectordrawable and disklrucache artifacts declared. I still need to check that. I also need to check whether other classes use the same unclear names for these libraries and should be converted at the same time.

A test should round-trip a bitmap through the disk cache. It opens the cache in a temp directory, writes a bitmap under a key, reads it back through a snapshot and compares dimensions and pixels. It should also confirm that a missing key returns null. For the memory cache, a test can insert bitmaps of known size and check that `size()` reflects the KB-based `sizeOf`, and that eviction happens once the budget is exceeded. For drawables, loading a vector resource through both paths should return a non-null drawable. A test on a pre-Lollipop configuration would also cover the wrap-and-mutate branch.